The tax parameter plugins use vague or misspelled local names: a single-element org list called `id`, the message variable `erro`, the loop variable `i`, and the helper `getIdIApply`. These make the code harder to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In TaxParamPlanPlugin's F7 handler for PARAM_NAME, the current code builds a list that holds only the user's default org ID, calls it `id`, and passes it to `TaxParamListPlugin.lockDrainData`. A list of org IDs named `id` reads like a single parameter ID. That is confusing here, because the same handler goes on to filter on "org.id". I rename it to `orgIds`. The call, the QFilter and the later filters stay exactly as they are.

In TaxParamListPlugin I make matching cleanups. `getIdIApply` becomes `getIdInApply`, and both call sites must change with it. `erro` becomes `error` in both notification blocks, and the loop variable `i` over `taxcParamApps` becomes `paramApp`. The resource keys and message text stay the same. Before renaming the method, I still need to check whether anything outside this class calls `getIdIApply`. No new test is needed. The existing behaviour around filtering applied parameters and locking should simply still pass once the project compiles.